In the activity screens, each click handler builds its Intent in a local variable named after a button, such as btnback, btnbakkk or btnbackk. This holds even when the Intent opens something unrelated, like an agency or lodging screen. Inside the back, home and menu handlers, that local also hides the enclosing Button of the same name. The code is harder to read than it should be, and it invites mistakes when someone edits these handlers. The Intent locals should be named plainly and the same way everywhere. Every button must still open the same screen and finish the same way it does now.

In Playaca, every onClick builds an Intent and passes it to startActivity. The local holding it takes its name from a button. The handlers that open Agenciaca2, Agenciaca3, Agenciaca1, Alojaplaya and Playasm all call it btnback. The handlers for btnback, btnbakkk and btnbackk reuse the name of their own Button. Those last three go to Hacer, MainActivity and Botones, and each calls finish() after starting. Java allows a local inside an anonymous class method to shadow a local of the enclosing method, so this compiles. But a reader sees "btnback" and cannot tell whether it means the Button or the Intent. In five of the handlers the name has nothing to do with where the Intent goes. Playa, Cafe, Buceo and Hacer use the same pattern, with Hacer also using btndestinos.

I want one neutral name, intent, in every handler. Each listener is its own scope, so the same name can repeat without any collision. It also no longer shadows the Button locals. I considered naming each Intent after its destination, for example an agency or lodging intent. That adds a dozen names to keep in sync with the targets, and the target class is already on the same line. A single plain name is easier to scan and harder to get wrong later.

The targets and the finish() calls stay exactly as they are; this is a naming pass only. That includes the Playaca comment saying that buceo1, buceo2 and buceo3 open Agenciaca2, Agenciaca3 and Agenciaca1. I won't rewire anything here. The same holds for handlers that deliberately skip finish(), such as the Alojaplaya button in Playa and the category buttons in Hacer, so Back returns to the previous screen. Playa's onBackPressed builds its own Intent to Hacer, and it gets the same rename. Other activities in the project probably follow this pattern as well and still need a look so the naming ends up uniform. I also need to check that no handler reads the Intent through its old name after it is created.

Behavior should not change, so a test should pin down the navigation rather than the names. For each button on these screens, a click should start the same target activity as before. The handlers that call finish() should still finish the current activity, and the others should leave it on the back stack. A Robolectric-style check of the next started Intent's component and of isFinishing per button would cover that. A clean compile is the first signal that the shadowing has been removed without breaking anything.